The lazily created disk and network executors in AppExecutors can get stuck returning nothing. If the stored executor is ever null after the first call, for example because it was cleared or because building it failed partway, the getter never builds it again. Each getter should hand back a working executor whenever none is stored, while still reusing one shared instance.

Today getDiskIoExecutor and getNetworkIoExecutor each decide whether to build the pool by flipping a separate public AtomicBoolean (diskIoStarted, networkIoStarted) with compareAndSet. That flag and the executor field it guards are two pieces of state that can drift apart. Once the flag is true, the getter skips construction even if diskIoExecutor or networkIoExecutor is null. That happens if the constructor throws after the flag is flipped, or if anyone assigns null to the public field. The getter then probably returns that null from then on. The atomic flag also adds nothing, because both getters are already static synchronized, so only one thread at a time runs the check.

I will drop both flags and their AtomicBoolean import, and test the executor field against null directly. The stored instance then becomes the only source of truth, and a null always triggers a rebuild. I am not making the fields volatile or using double-checked locking, because the synchronized getter already gives the right visibility. Since the flags are public, I still need to check the rest of the project for any code that reads or resets them. A test should pin down three things: repeated calls return the same instance, concurrent first calls create exactly one pool, and setting the field to null makes the next call build a fresh executor.